When a saved consultation is opened for editing, its symptoms do not come back as real entries in the form's symptoms list. The consultation UI model keeps symptoms only as plain strings, while the stored data has structured symptoms with an Arabic name, an English name and a category. The edit screen needs the full symptom so each saved one appears as its own row, ahead of the list's add item, just as examination images and attachments do. Without this, editing can lose or misshow the patient's symptoms, and the consultation no longer matches what the patient entered.

Today ConsultationUi declares symptoms as a List<String>. The constructor takes that list, the static copy helper accepts one and, when bit 8192 (1 << 13) is set in the mask, keeps the source's list instead. hashCode mixes in the list's own hashCode, or 0 when it is null. A string per symptom is all the model can hold, so the category and the second-language name from the stored symptom objects are already dropped before any screen sees them.

The edit form's symptoms list shows rows that each carry a symptom object, read through fields like nameEn. A bare string cannot rebuild that row faithfully. Looking the string up again in a catalogue would be fragile, because it depends on which language was kept and on names being unique. Matching the stored shape is simpler: the model should carry the symptom objects themselves. The project already has a type, ArticleAuthor, that the symptom rows and the detail parsing use for symptoms. Its name is unclear for this role, but reusing it keeps one representation from JSON to row, and I avoid adding a parallel symptom class.

So I change the field, the constructor parameter, the copy parameter and its local, and the local inside hashCode from List<String> to List<ArticleAuthor>. The mask logic stays the same; bit 13 still selects symptoms. The null check in hashCode still holds. The list's hashCode now depends on ArticleAuthor's own equals and hashCode, so I need to check whether that type defines them by value. If it does not, two ConsultationUi objects with equal symptom data would compare and hash differently, which could affect list diffing or the cachedStale logic. The equals method probably compares symptoms too and needs the same look.

Everything that builds or reads a ConsultationUi has to follow. That covers the mapper from the consultation detail or list data, which must now pass the parsed symptom objects instead of names. It also covers every copy caller that passes a symptoms argument, and any view that shows symptoms as text, which now has to pick nameAr or nameEn by locale. The compiler will find most of these. I still want to check any code that joins the list into one string, and any saved or serialized form of ConsultationUi, because an old cached list of strings would no longer fit the new type.

The test should open a consultation for editing from detail JSON that holds one symptom object, with Arabic and English names and a category, plus one examination image and one attachment. It should check that the symptoms adapter's first item wraps a symptom whose nameEn is "High fever", and that the examination and attachment adapters list their URLs first. It should also check that the close image stays invisible, so loading saved rows does not change the screen's close state.